Opening the recommended plans screen, or refreshing its search, cancels every pending request on the shared application queue, so unrelated requests from elsewhere in the app get silently dropped. Only an earlier, still-pending plans fetch should be discarded. Everything else on the queue should be left to finish.

Right now fetchRecommendedPlans calls cancelAll on externalQueue with a predicate that always returns true. Its comment states that it drops anything pending on the shared application queue, not only this screen's requests. Because the queue is the shared application queue, though, it also kills whatever other screens or background work have in flight. The same pattern appears in the contact search of the challenge-creation screen, and that one is being narrowed in the same way. I could write a predicate that inspects each request's URL, but tagging is cleaner and is what Volley's cancelAll(tag) is built for.

So I'll tag the plans request with "recommended_plans" right before it is added to the queue, next to shouldCache = false, and cancel by that tag. Requests with no tag, or with a different one, stay untouched. A test should confirm two things: firing two fetches back to back cancels the first, and an unrelated pending request on the same queue still completes.